MLActivity and many other activities extend and call the support library through opaque names like `e`, `ah`, `a(true)` and `b(true)`, so nobody can tell what the action bar setup does. The activities should read against the real AppCompat API without changing behaviour.

MLActivity currently extends `android.support.v7.a.e` and, in onCreate, calls `getSupportActionBar().a(true)` and `.b(true)` when an action bar exists and `actionBarSkipped` is false. These names are unclear. The intent is plainly a back-arrow action bar, so I read `a` as `setDisplayHomeAsUpEnabled` and `b` as `setHomeButtonEnabled`. The base class should be `AppCompatActivity`. I am renaming in place rather than adding a helper in the base class, because the toolbar activities set their own listeners and, apart from DetailWebviewActivity's import and base class, only need the same one-line fix.

The null check and the `actionBarSkipped` guard stay exactly as they are. The tablet sizing further down is untouched. The same fix is needed in every activity calling `a(true)` after `setSupportActionBar`, and in DetailWebviewActivity, which extends `ah`. Any remaining `android.support.v7.a` imports elsewhere still need a sweep. A test should check that an MLActivity subclass with `actionBarSkipped` unset shows home-as-up enabled, and that one with it set does not.